The analytics tracker talks to the Mixpanel library through classes and methods with unclear one- and two-letter names (for example `ai`, `am`, `a`, `b`, `c`, `d`). Several of them are overloaded, so it is hard to tell which call identifies the user, tracks an event, flushes, or updates a people property. This makes the tracker fragile and hard to review or extend. The tracker should use the library's documented, readable API, with the same tracking behaviour as today. Every event, property and registration call should keep doing what it does now.

Right now the tracker holds a static `ai` instance created with `ai.a(app, appConfig.appKey)`. It reaches people operations through `mixpanel.d()`, which returns an `am`. Almost every operation is named `a`, and the argument types decide the meaning. `mixpanel.a(distinctId)` with a String identifies the user. `mixpanel.a(eventName, props)` tracks an event. `mixpanel.a(JSONObject)` registers super properties. `mixpanel.a()` with no arguments flushes, and `mixpanel.b()` returns the current super properties. On the people object, `a(String)` identifies, `a(name, 1.0)` increments, `a(key, value)` and `a(JSONObject)` set properties, `c(name)` clears one property, `b(String)` sets the push registration id, and `b(Activity)` shows a pending notification. Reading any method in this class means keeping that whole table in my head.

The risk is the overloading itself. `people.a(propertyName, 1.0)` and `people.a(key, properties)` differ only in their static argument types. A small edit, such as passing an Object where a double was expected, would quietly turn an increment into a set. I want every call site to say what it does: `identify`, `track`, `flush`, `getPeople`, `increment`, `set`, `unset`, `setPushRegistrationId`, `showNotificationIfAvailable`, `getSuperProperties` and `registerSuperProperties` on `MixpanelAPI` and its nested `People` type. I could add a thin private wrapper with readable names over the current calls, but that only moves the lookup table somewhere else. It would also keep the dependency on names nobody can reason about, so calling the library's public API directly is the cleaner fix.

I must keep the mapping strictly one to one, so this is a rename and not a behaviour change. The constructor still assigns `mixpanel` before `registerUser` and `identifyUser`, as its comment requires. `trackEvent` and `trackEventWithData` still identify, track and then flush. `registerUser` still identifies with the field first and the parameter second, as its comment describes. `appendProperty` maps to `unset`, because that is what `c` does today. Its name suggests appending, so the name and what it does should get a separate look, apart from this rename.

For edge cases, I need to check which overload each ambiguous call resolves to. `setUserProperty` passes an `Object`, which must land on `set(String, Object)`. `setUserProperties` passes a `JSONObject`, which must land on `set(JSONObject)`. `identifyUser` may pass a null advertising id into `properties.put`, and that path only feeds `registerSuperProperties`, so the null handling stays as it is. `incrementCounter` reads through `getSuperProperties()` and writes through `registerSuperProperties(newData)`, keeping its existing try/catch around `JSONException`.

Other parts of the project probably still import `ai` or `am` or call these short names directly. I need to search for them and convert them the same way. The build's Mixpanel dependency also needs a look, to confirm it exposes `MixpanelAPI` and `MixpanelAPI.People` with these signatures.

A test should mock `MixpanelAPI` and its `People` and pin down the following:
- `trackEvent` calls `identify(distinctId)`, then `track(eventName, null)`, then `flush()`.
- `incrementProperty` calls `increment(name, 1.0)` and never `set`.
- `setEmail` sets `"$email"`.
- `registerUser` sets the push registration id from `appConfig.gcmId`.
- `incrementCounter` reads super properties and registers a JSON object holding the key.

Together these checks guard the overload mapping I am most likely to get wrong.